When "remember me" is ticked on the login screen, the password goes into the app's shared preferences exactly as the user typed it. The account settings screen (after a password change) and the user information screen write it there the same way. Anyone who can read that preferences file sees the password. The remembered password should be kept in a form that cannot be read without the device, and auto-login on the next launch should keep working. If a stored value can't be read back, the app should fall back to a normal login rather than fail.

Right now LoginActivity reads the "password" entry from the package's SharedPreferences and treats it as the password. If that entry and "username" are both non-empty, it logs in automatically. After a successful login with the remember box ticked, it writes username and password back with putString. UserSettingActivity writes pwdNew under the same key after a password change, and UserImformationActivity writes the password there too. So three places write one key in plain text, and one place reads it.

I want the password encrypted with AES-GCM under a key that lives in the Android Keystore under a fixed alias. The stored value will be the Base64 IV and the Base64 ciphertext joined by a colon. I'm choosing the Keystore over a key the app generates and saves itself. A key saved in the app's own files would sit next to the ciphertext in the same storage. Encoding alone, such as Base64, doesn't hide anything. passwordKey loads the key if the alias exists and otherwise generates one with GCM and no padding. Because the Keystore picks the IV, I take it from cipher.getIV() and pass it back through a GCMParameterSpec with a 128-bit tag when decrypting.

Both helpers return "" on every failure path. sealPassword returns "" for an empty password, for SDK below 23 (where KeyGenParameterSpec doesn't exist), and on any exception. openPassword returns "" unless the value splits into exactly two parts, below 23, and when decryption throws. The existing check then sees an empty password and skips auto-login, so the user just signs in again. Older devices lose the remember feature entirely, and I accept that. A value written by the current build is the bare password. Usually it won't split into two parts. If it happens to contain exactly one colon, the Base64 decode or the GCM tag check fails and the catch returns "". Either way, an upgrade means one manual login, after which the value gets re-stored sealed. An empty preference splits into one part, so it also ends as "".

The two other screens write the same key, so sealPassword can't be private. It stays package-visible and static, and UserSettingActivity and UserImformationActivity call LoginActivity.sealPassword. If they kept writing plain text, openPassword would quietly discard the value and auto-login would stop working after a password change. Only LoginActivity reads the entry back, so openPassword and passwordKey can stay private. Other readers of "password" may exist elsewhere, and I still need to search the project for them.

Robolectric doesn't provide the "AndroidKeyStore" provider. Without one, every seal in tests would hit the catch, and auto-login couldn't be exercised. I'll add a test-only provider registered under that name. It offers KeyStore.AndroidKeyStore and KeyGenerator.AES, remembers keys by the alias read from the KeyGenParameterSpec, and keeps them in a static map. The test application installs it in onCreate, removing any earlier registration first, because sandboxes can leave one behind. The in-memory map persisting across launches within a run is what lets a relaunch find the same key.

The login test should pin two things. After a remembered login, the stored "password" is non-empty and doesn't contain the server's known password, which shows it was sealed rather than dropped or kept plain. Launching the activity again should then start HomePageActivity on its own, which proves the round trip through openPassword works.